The transfer repository depends on a scattered set of small string helpers and on callback singletons whose names say nothing about what they do, such as a generic dispatch instance and a "wallet" filter that actually screens send fees. The string utilities and callback objects are being consolidated project-wide, so this class must use the shared standard string functions and the clearer, purpose-named mapper and filter objects. The shared number formatter must also match the deposit screens. Estimated-fee lookup and rate-string formatting must behave exactly as they do now.

In getEstimatedFee I fetch send fees from transferApi, map them with DispatchFunction.INSTANCE, and keep only the fees that WalletFilter.walletMapper accepts. Each kept fee is mapped through a CallbackDispatcher2 built with the address. MaybeToSingle is given a null default, so an empty Maybe ends in an error. The rate formatter removes commas with StringUtils2.replace, but only for the emptiness check. It then splits the original string on "." with StringSplitKt.split and keeps only the first two parts. The integer part is formatted with TextFormatKt.formatWithSeparators(str, false, 1), and the fraction is appended exactly as typed.

The wrappers call the same Kotlin text operations with extra trailing integers (4 and 6). I can't tell what those values do here, and they make the calls hard to read. Calling StringsKt.replace and StringsKt.split directly makes ignoreCase false and limit 0 explicit, which leaves the local helper classes with one fewer caller. DispatchFunction has several variants, and other call sites already select one by constant (DISPATCH_10), so INSTANCE is ambiguous. I'll point at DISPATCH_9. The fee filter belongs with the other app.callbacks2 mappers under a name that says what it filters. I'll reference it by its fully qualified name because this file already imports app.callbacks.ResponseMapper, and the short name would clash.

For the integer-part formatting I'm switching to TextFormatKt.formatDecimal, the same formatter the deposit repository is moving to. I still need to check that it treats (str, false, 1) the way formatWithSeparators does. The cases that matter: a string of only commas should still return the empty string without formatting. "1.2.3" should still keep "1" and ".2". Input without a dot should get an empty fraction. The fraction digits must not be touched. Case sensitivity and the split limit stay the same because I pass false and 0 explicitly. The fee path's empty-to-error behaviour must stay as it is, so the null default stays.

Other files are moving off similar helpers: the deposit interactor, the account-operation detail mapper and the price-alert repository. Any remaining callers of WalletFilter, StringUtils2 and StringSplitKt probably need a look before those classes can go. Tests should check that an all-comma rate string returns empty, and that dotted strings keep the fraction exactly as typed. They should also check that an estimated-fee response the filter rejects surfaces as an error, not a value.